The adapter for the vendor enum has an opaque positional name, EnumAdapterTen, which says nothing about what it serializes. Builders also disagree on the vendor type, with some using Vendor_v2 and others Vendor2. Vendor fields should use one descriptive adapter name and one consistent type everywhere.

Today every vendor field goes through EnumAdapterTen. That covers the supplier property in VehicleRentalV3Type2, the vendor delegates in the query builders, and the fromJson/toJson calls in the response and input adapters. The name carries no meaning, so a reader has to look up the adapter to learn that it handles vendors. Several builders also declare the property as Vendor_v2 while others use Vendor2, which is inconsistent for what is probably the same enum. I'll rename the adapter to VendorV2Adapter and point all users at it, including imports, BuilderProperty constructions, list() wrappers and KDoc mentions. In the same pass I'll switch the Vendor_v2 declarations to Vendor2.

A rename keeps the serialization untouched and only makes intent readable. Besides this file, the adapter's own declaration and any remaining references in other files still need a look so nothing stale is left behind. A test should round-trip a Vendor2 value through VendorV2Adapter and through a builder, to confirm the stored serialized form has not changed.